The accessor for the shared function list on BizboxNextApplication is called getFunctionList2, even though its setter is setFunctionList and no other getter exists. The name is confusing and suggests a second list. It should read getFunctionList so the getter matches its setter everywhere it is used.

Right now BizboxNextApplication keeps one static functionList. setFunctionList writes it, and the getter that returns it is named getFunctionList2. The "2" suffix is unclear. It makes callers like NewAlarmFragment, the HomeFragment variants, MainHomeFragment and MainHomeFragment2 look as if they read some alternate list, when they read exactly what setFunctionList stored. I want to rename the getter to getFunctionList and keep its body unchanged. I'd rather not add a second, properly named getter beside the old one, because that would leave two names for the same field.

This is a pure rename, so behaviour stays the same: the null and isEmpty guards, the sn-ordered scans and isWritablePermission all keep reading the same static list. Every call site has to move in the same step or the build breaks. That includes the fragments I can't see here, so I need a project-wide search for getFunctionList2. The test that matters is that the project compiles with no remaining references to the old name.